When a reset-password request comes back with a response that goes down the fallback path in ResetPasswordFragment, the response is never closed. Those unclosed responses can hold connections and resources open and cause leaks on repeated attempts. Every response from these requests should be released, whatever the outcome.

In ResetPasswordFragment there are two network callbacks, probably one that sends the verification code and one that submits the new password. Each checks the response inside a try block. When it matches the expected condition, the code reads the body and either proceeds or shows request_error, through tvError.post in the first callback and ToastUtil.showToast in the second. When the outer condition fails, nothing happens to resp, so it stays open. With an HTTP client such as OkHttp, an unclosed response keeps its connection and body stream alive, which leaks.

The fix is small: add an else branch in both callbacks that calls resp.close(). A try-with-resources would be cleaner, but it would mean restructuring both blocks. I still need to check that the success path consumes or closes the body. A test should confirm that a response taking the else path gets closed in both flows.